The profile screen's shared base fragment no longer lines up with the helpers it depends on. The analytics tracker, the skin/theme manager and the scrollable layout's helper now use clearer names that say what each call means. This fragment still calls the old ones, so the profile module does not build. The fragment needs to call those helpers under their current names, with the same arguments and the same timing as today. It should keep firing the same tracking events, colouring the title and header from the theme, and scrolling the visible page.

This base fragment talks to three shared pieces: the ReYun analytics tracker, the SkinManager theme singleton, and the helper behind scrollableLayout. In checkDailyBonus it logs a tracking event before building the DailyBonusCheckRequest. During view setup it colours actionBarNameText with the theme's title colour. When the fragment is opened from a feed (fromSource == 1) and the user follows the author, it logs a follow event with the album and feed details. It also points the scrollable layout at a ViewPager page in two places: once during scroll setup for viewPager.getCurrentItem(), and again in onPageSelected for the new position. Finally, it paints headerAlphaView with a theme colour both inside the scroll listener and in onRefreshData.

The need comes from renames in those collaborators. The same kind of renaming probably runs across the project: the subclass's adapter calls, a share builder and a user-points callback elsewhere are being renamed too. The new names describe what each call is for. The daily-bonus event is really the sign-in view on the profile. The follow event is the album-feed author follow. The header colour is the status-bar colour. The text colour is specifically the title text colour. The scrollable helper now tracks the current scrollable container, which is exactly what the comment in onPageSelected describes. With the old names gone, every call site here has to move over.

I could keep the old methods in the tracker, SkinManager and the helper as deprecated aliases and leave this file alone. That would leave two names for one thing, and it would hide which callers still think of the header colour as something separate from the status bar. So I'll switch each call in place and change nothing else. The arguments stay as they are: getContext() for the trackers, the same album and feed fields from ProfileInfoFragmentActivity, and viewPagerAdapter.getPageView(...) for the scroll helper.

The header colour is set in two places and both need the same getter. The scroll listener repaints it before applying titleAlpha, and onRefreshData repaints it after a theme change. If only one moved, the header would show one colour while scrolling and another after a refresh. The same applies to the scroll container: the initial setup call and onPageSelected must use the same helper method. Otherwise a drag right after a page switch could scroll the hidden page's list again, which the existing comment warns against. The follow tracking must still fire only when the activity is a ProfileInfoFragmentActivity and fromSource == 1.

Other parts still need checking. ProfileFragment extends this class and is moving to renamed adapter methods, so its calls should match whatever the adapter now exposes. Any other callers of the tracker or SkinManager methods across the project need a look, and so do other users of the scrollable helper. I also want to confirm that the new SkinManager getters return the same colours as the old ones for every skin, so the title and header don't change hue.

For tests, the first bar is that the profile module compiles. Beyond that, a test should check four things. checkDailyBonus should log the sign-in event exactly once per call, whether or not a dialog is shown. The scroll helper's current container should equal getPageView(position) after onPageSelected and after initial setup. After onRefreshData, headerAlphaView's background should equal SkinManager's status-bar colour. The author-follow event should fire only for the feed source.